In the database helper, the two methods that build the daily cash-book (rokad) entries both name their main cursor `khatavnidata`. One reads deposits from GirviMaster by Date_of_deposite, and the other reads releases from GirviReleasemaster by dateOfRelease. The name suggests a khatavni (ledger) lookup, which neither query is, and giving both cursors the same name makes the two methods easy to confuse when reading or debugging them. I'd like each cursor to have a name that says which table and which kind of record it walks. Behaviour should stay exactly the same.

The first method queries GirviMaster for khatwano_No, GirviRecordNo, Amount and receipt_no where Date_of_deposite matches the given date. It walks the cursor with moveToFirst and a counted for loop. For each row it looks up the customer name and adds a RokadNames entry. The second method queries GirviReleasemaster for Khatawani_no, Girvino, AmountDeposit and Interest_Amount where dateOfRelease matches. It walks its cursor the same way and adds RokadBalance entries. Both hold their main cursor in a local called `khatavnidata`, and both hold the customer lookup in a second cursor called `custdata`.

The problem is only readability. `khatavnidata` describes neither query: one cursor holds deposits and the other holds releases. Because the two methods look almost the same, using the same name in both makes it hard to tell at a glance which table a line is reading. It also makes log output such as the "NaveData" and "JamaData" tags harder to tie back to the code. I'll rename the cursor `deposit_data` in the GirviMaster method and `release_data` in the GirviReleasemaster method. The underscore style follows locals like `receipt_no` in the same method.

I'm choosing a rename within each method rather than merging the two methods into one shared routine, even though they are clearly parallel. They use different tables, columns, where clauses and result types, so merging them would be a real refactor with its own risk. What I want here is a change in naming only. I'm also leaving `custdata` alone. It already says what it holds, and it is the same kind of lookup in both methods, so a shared name makes sense there.

Every use of the cursor has to be renamed inside its method, or the code will not compile. That includes the declaration, the null check, moveToFirst, the getCount bound in the loop, each getString/getColumnIndex pair, moveToNext and the final close. Because these are locals, nothing outside the two methods can refer to them, so no other code needs to change. I'll still search the file for any remaining `khatavnidata` afterwards to be sure none is left.

Behaviour stays the same. The query strings, column arrays, selection arguments, loop bounds, log messages and object construction all stay as they are. The rename leaves alone what the code already does with edge cases, such as an empty result or a deposit whose khatwano_No has no row in Customer_Master, which a comment in the loop says must always exist. I'm not fixing or changing any of that here.

For testing, the return values of both methods should be identical before and after for a fixed set of rows. A useful check seeds GirviMaster and GirviReleasemaster with a couple of rows for one date and a row for another date, each with a matching Customer_Master entry. The test should then confirm that the deposit method returns the right names, record numbers, amounts and receipt numbers, and that the release method returns the right amounts and interest. A date with no rows should return an empty list from both methods.